When a transcript message is deleted from a chat, its stored transcript messages and their media files are also removed. That is wrong when the same transcript has been forwarded again inside another stored transcript. The other transcript's chat history still refers to the nested one, and opening it shows missing messages and images whose files are gone. Deleting a transcript's message should leave its stored messages and files in place whenever another stored transcript still holds it, so that the surviving transcript's history keeps opening correctly.

Today TranscriptDeleteJob takes the transcript ids it is given and seeds an ArrayDeque with all of them. It then works through the queue, gathering media urls for each transcript so it can clear its messages and files. It never asks whether some other stored transcript still points at the one being removed. A nested transcript appears in transcript_messages as a row whose message_id is the inner transcript's id. If such a row exists, the inner transcript's rows are still needed by the outer one's chat history. The job deletes them anyway, along with the image files. That is the bug.

The narrowest fix is to filter the incoming ids before they enter the queue. I drop any id for which "SELECT 1 FROM transcript_messages WHERE message_id = ?" finds a row. I would rather filter at the entry than rework the loop, because the loop itself probably keeps pushing nested transcripts it finds while walking. Whether those inner pushes need the same check is a separate question I still need to look at. For this report, the top-level id being held is what matters. One edge case is that the holder may be the transcript being deleted in the same batch. In that case the id is still skipped. That is conservative: data is kept rather than lost, though it may linger. Skipping an id like this only preserves data and never removes more than before.

The message row itself still goes away through the normal delete path. Only the job's cleanup of transcript_messages and files is affected, so callers of the job should not need to change.

The test in ChatHistoryTest needs to reproduce the real path. It inserts a PLAIN_TRANSCRIPT message in a conversation. It gives that transcript an image row whose media_url points at a real file. It also adds a row under a different outer transcript id whose message_id is the inner transcript id. Then it opens the conversation, long-presses the single row and triggers action_delete. It waits on a JobManager callback until a TranscriptDeleteJob finishes, so the assertions are not racing the job. It then checks two things: getTranscriptMessages for the inner id still returns just "i1", and the image file still exists. Together these pin down that both the rows and the file survive when another transcript holds the deleted one.